Tapping a push notification about a CMS page only opens the info tab, and the user has to find the page in the list themselves. The tap should show the named page directly, in both the drawer and the tabbed home shells. If the page is unknown, the usual page error should appear.

Today `route` handles an `ID_CMS` extra by calling `selectTab(4)` on the view model, which is the info tab and the drawer's info entry. It then stops, and the page id in the intent is dropped. The info fragment already has a `showPage` path that opens a page by id, so the missing piece is handing the id over. I put a Bundle holding `ID_CMS` on `main.getCurrentFragment()` right after selecting the tab. `InfoFragment` reads that argument and opens the page, but only when `savedInstanceState` is null, so a rotation doesn't reopen it. An id that isn't numeric falls back to 0.

I'm assuming that `getCurrentFragment()` returns the info fragment right after `selectTab(4)`, in both shells. I still need to check that this holds.

The test covers a cold start. A cms message with id 2 is tapped and lands in `DrawerMainActivity`, which should show the page text in a dialog. Then `TabbedMainActivity` is given an unknown id, 99, and should show `info_page_error`.